This picker list and several other classes call an unclearly named helper, ku2, for parameter null checks and null-tolerant equality. The name says nothing about what each call does, so a reader of the selection logic cannot tell whether ku2.a means plain equality or something else. We want these call sites to use the standard Kotlin runtime checks directly, so that option selection, the null-argument checks and the icon choice read plainly. Behaviour must not change: options must be marked selected exactly as they are now.

In the composable lambda of PickerListContent, invoke starts by passing innerPadding to ku2.f with the name "innerPadding". Later, for each option, it builds a selectable row. The selected flag z comes from ku2.a applied to option.getFirst() and the first component of $selectedOption's value. The modifier and the remembered click callback go through ku2.f with "$this$selectable" and "onClick" before ComposeUtils.selectable. The icon painter picks a5f or a5m from a second ku2.a comparison, with the arguments in the opposite order. The name ku2 and its one-letter methods are unclear. From how they are called, f(value, name) is probably a not-null parameter check, and a(x, y) is probably a null-tolerant equality. I should still look at ku2 to confirm both before relying on that.

The problem is readability, not a fault in behaviour. Anyone checking why a row shows as selected has to open ku2 to learn what a does. The same helper appears in MapBuilderEntries, RowLayoutDefaults, TrustedCertIndex and FragmentClickListener3. There ku2.c and ku2.e also appear, next to single-value and expression-value checks. kotlin.jvm.internal.Intrinsics already provides the named forms: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I will import Intrinsics and call those methods directly. I could instead give ku2's methods descriptive names. But keeping a private copy of runtime helpers adds nothing, and the Intrinsics names are what Kotlin readers already know. So in this file, f maps to checkNotNullParameter and a maps to areEqual, and the argument order and the name strings stay exactly as they are.

The edge cases are about equality and null handling. areEqual treats two nulls as equal and otherwise uses equals on the first argument. That matters because either first component could be null, and because the icon comparison puts the arguments in the reverse order. If ku2.a differs, for example by comparing identity or by treating null differently, swapping it would change which row is marked selected or which icon is drawn. The icon check and the selectable flag must keep agreeing, as the comments there say. Likewise, checkNotNullParameter throws on null. I need ku2.f to throw the same way, so that a null innerPadding or onClick still fails early and does not slip through.

Other files change in the same pass: the map entry view, the row measure policy, the certificate index and the fragment click listener. After that I should search the project for any remaining ku2 references. If none remain, ku2 can probably go, but that needs a look first.

A test should fix the selection behaviour. With a selected option whose first component equals a list option's first, that row reports selected and gets the a5f icon. Other rows are unselected and get a5m. The test should include a case where both first components are null. A further check should confirm that passing null for a checked parameter still throws and names that parameter.